Connection handling keeps two near-identical per-client callback types: the connection-state manager uses its own progress callback, while an equivalent service-binding callback is tied to a separate client class. The duplicated logic can drift apart. The connecting path should use the single binding callback, so binding reports are handled in one place and required and optional clients are still split exactly as before.

Today `ConnectionStateManager` puts a `ClientProgressCallback` for each client into the map that `ConnectClientsTask` receives. The task uses that map twice. First it splits clients: a client is required only if `requiresAvailabilityCheck()` is true and `ClientProgressCallback.isOptional` is false for its callback. Later it fetches each client's callback to deliver either an unavailable result or a connect. `ServiceBindingCallback` already does the step-0 binding-report work: it holds the client weakly, checks the looper thread, records failures and advances once every expected binding has reported. But it is package-private and typed against `ConnectingApiClient`, `ApiDescriptor` and `ConnectionStatus`.

Rather than keep a second class, I'll make `ServiceBindingCallback` public and retype it to `ConnectionStateManager`, `Api` and `ConnectionResult`. Its calls then go to the manager's lock, `checkInitialStep`, `recordResult`, `isDone` and `requestAuthIfNeeded`. `ConnectionStateManager` passes the same boolean it passed before, which now lands in the `retry` field. The task will read it through a static `isRetry`, which probably still has to be written, and a null map entry needs checking. I still need to confirm that the flag means the same as the old "optional" flag. Otherwise required clients would be misclassified. A test should pin that split, and also that reports outside step 0, or after the client is collected, are dropped.